The random-data chat repository no longer builds: it still creates chat reactions and chat data using argument names that those data classes have since renamed. Right now it passes `chatReactionName` to `ChatReaction` and `hasNewerMessages` to `ChatData`. It needs to match the current model so the project compiles and the fake chat keeps working for development and previews. Its behaviour should not change otherwise.

`AiChatRepositoryRandomImpl` builds its fake messages with three reactions: LIKE, DISLIKE and MORE_LIKE_THIS. It passes each as `ChatReaction(chatReactionName = ...)`. When it slices messages for the head and tail appends, it builds `ChatData` with the named argument `hasNewerMessages`. The model now uses `name` on `ChatReaction`. On `ChatData` the flag is `hasOlderMessages`, and the view model already reads it in `hasOlderMessagesToLoad`. So these named arguments fail to resolve.

I'll rename only the named arguments. The reaction list, `selectedReactionName = RESET`, the null conversation id and the update types stay exactly as they are. I keep the local `hasNewerMessages` variable and pass it as before. Renaming locals is not needed to compile, and I'd rather not mix in logic changes. One thing still needs a look. In the APPEND_TAIL path the value comes from a "newer" computation but now feeds the "older" flag. The load-more behaviour in the fake repository should be checked against what the screen expects. A build of the module is the main check. A small test could also assert that the seeded reactions carry the expected names and that `hasOlderMessages` reflects the slice boundaries.